When a video training session in the oldest training screen finishes, the app opens the old finish screen for the results. The diary flow already has its own finish screen, which should be used instead. The training screen also breaks if the first row of the state strip is not a LinearLayout. The session should play its groups, show the state name and hand off to the diary finish/upload screen without crashing.

Today gotoUploadData copies the extras from the launching intent into a new intent for ExciseFinishActivity and starts it with REQUEST_CODE_FINISH. I want it to point at DiaryExciseFinishActivity from the diary.excise package instead. The same bundle and request code stay, so the caller and onActivityResult handling should carry over. I still need to check that the diary finish screen reads the keys this bundle carries (proid, planid, step, mode, excisetime, proname and the others) and returns a result the existing handling understands. The alternative is to keep the old finish screen and patch it, but that leaves two result paths to maintain.

When proid is 1, the state-name code casts stateLayout.getChildAt(0) to LinearLayout only to call findViewById on textView1. That cast is brittle: if the inflated row root is some other layout, it throws ClassCastException. Holding it as a plain View is enough, since findViewById lives on View. A Robolectric test should start ExciseActivity with proid 1 and check the touch-mode double-click exit and that the video URI ends in s_head.mp4. It should then drive completion through the groups and assert that the next started activity is the diary finish screen carrying the original extras.